The live play screen is full of lines that look like debug log messages but are just bare string expressions whose values are thrown away. They appear in initView, in the player state and error listeners, and in the success and failure callbacks for querying the pull URL, binding the device and updating push status. They print nothing. Several still serialize whole response objects to JSON on every callback, which wastes work on the main flow and adds compiler noise. Please clean these out so the screen behaves exactly as it does now, without the dead statements.

The activity drives a chain of network calls and player events. initView optionally binds the device, then push status is updated, then on success the pull URL is queried and playback starts. Each stage has a line at its start like "getPullUrl---success = ${GsonUtils.toJson(response)}" or "onStateChanged----$newState". In Kotlin a bare string template is a valid expression statement. The template is built and then discarded. Nothing reaches logcat, so these lines were probably meant to be wrapped in a log call at some point and never were.

They are not free. The template is still evaluated, so every success callback for queryPullUrl, the bind request and updatePushStatus serializes the whole response bean through GsonUtils.toJson. The failure callbacks do the same with errMsg. initView interpolates needBind and deviceId, and the state-changed and error listeners interpolate newState and errorInfo.msg. All of this is useless work that yields a string no one reads. The compiler also flags each one as an unused expression, which hides warnings that matter.

The other option the code suggests is to turn each string into a real log call, since the text already reads like a log message. I'm choosing not to. The task is a cleanup that must leave behaviour unchanged. Real logging would add output that isn't there today, including full response bodies from the bind and pull-URL endpoints. Whether those should be logged, and at what level, is a separate decision. Deleting the statements matches what the app does now: nothing visible.

Once these go, GsonUtils seems to have no other use in this file, so its import should go too. I still need to search the file for any other GsonUtils reference before dropping the import. TimeUtils and ToastUtils stay, because ToastUtils is used in the failure paths that remain. The nearby comments stay where they are, because they describe the retry and closing logic that is not touched. The control flow around the removed lines must stay intact. That covers the pullRetrying retry in the error listener, the empty-address finish in queryPullUrl, the title update in the bind success, and the isCloseRequested and setCloseRequested handling in the updatePushStatus failure.

One subtle edge case: removing the toJson calls also removes any chance of them throwing. If serializing an odd response ever raised an exception inside a callback, that exception would have cut off the real handling after it. With the call gone, that path simply runs. That can only remove a failure, never add one, so I'm comfortable with it. The failure callbacks only passed a nullable String to toJson, so nothing else changes there.

For checks, the file should compile with the unused-expression warnings gone and no unresolved imports. A test, or a careful manual run, should confirm the startup chain behaves as before. With needBind set, the bind callback still sets the title. A push-status success with pushTag set still triggers queryPullUrl. An empty broadcastAddress still finishes the page, and a pull failure still shows the toast and finishes. Player state changes and errors should still drive the same playerStarted and retry transitions. Other files are not changing alongside this one, but they should be checked for the same kind of dead statements so the cleanup stays consistent.